The schedule timetable hard-codes its magic numbers. One is the vertical scale of three SP per minute of slot length, and it appears in both the adapter and the fragment. The other is the 20:00 default scroll hour. These should be defined once, so the row heights and the scroll-offset math cannot drift apart when someone tunes them.

Today ScheduleTimetableAdapter sizes each row by passing getSlotLength().intValue() * 3 to getViewHeightFromSp. ScheduleTimetableFragment separately computes an offset with TypedValue.applyDimension(COMPLEX_UNIT_SP, slotLengthMinutes * 3, ...). The fragment also sets date.hour = 20 when the selected day isn't today. The two "3"s must match or the offset the fragment computes won't line up with the rows the adapter draws, but nothing ties them together. I'll move both values into the existing Constants class in Utils, as SCHEDULE_SP_PER_MINUTE and SCHEDULE_PRIME_TIME_HOUR, and import it in both files.

I'm choosing a shared constant over a helper method because the fragment calls applyDimension directly while the adapter goes through getViewHeightFromSp. A named int keeps each call site as it is. The values stay at 3 and 20, so behaviour shouldn't change. A test could check that a slot's row height equals the fragment's computed offset for the same slot length.